The account management screen has fallen out of step with the session object and the account view model it reads from. It still refers to session values, the downgrade call and the upgrade-finished flag by names that no longer match, so the screen no longer builds. We need it to work with the current names again while behaving exactly as before. The subscriber number, msisdn, device id and session token must still appear in the same texts. Choosing a track to keep, or having none, must still trigger the downgrade, and the upgrade state must still be set and reset at the same points.

Right now the fragment reads several session values straight off AppSession: subscriberNumber, sessionToken, msisdn and deviceId. It feeds them into the plan details, subscriber number, upgrade info, unlimited info and description texts, and into the unsubscribe and plan dialogs. It also calls accountViewModel.onSelectTrack when a track is picked, or with -1 when there is nothing deletable, and accountViewModel.setUpgradeComplete from the upgrade button and from refreshAccount. The session object and the view model now expose these under other names, so every one of these call sites has to follow.

For the session values, the members to use are getSubscriberNumber, getSessionToken, getMsisdn and getDeviceId. They are read in property form, with no call parentheses. It is unclear why they carry a get prefix, but that is how they are reached now. Each one goes in the same argument position it has today, so the format strings get the same values. The basic-discounted migrated text needs particular care. It takes the device id first, then the date, then the msisdn, and that order must not change. showPlanDialog keeps its split: unlimited subscribers see the session token, and everyone else sees the msisdn.

On the view model side, onSelectTrack becomes downgrade and setUpgradeComplete becomes setUpgradeFinished. The downgrade call happens in three places. Two are the "nothing to pick" branches, one in the picker dialog callback and one in the confirm path that reads the library at confirm time, and both pass -1. The third is the confirm click in the track list, which passes the adapter's selection. That last one currently wraps trackAdapter?.selectedId in DialogHelper.orDefault with -1. I could keep that helper, but a Kotlin elvis to -1 says the same thing directly and drops one dependency on DialogHelper. I am assuming orDefault only substitutes the default when the value is null. I should check that before relying on it, so that a selected id of 0 is not treated any differently.

Edge cases are mostly about preserving order and nulls. The upgrade button must still set the flag to true before showDeactivateDialog runs, so the flag stays true even if the user cancels. refreshAccount must still set it to false, after the shuffle/banner flag and before updateViewState. dismissMiniPlayer still runs before the downgrade call in the confirm handler. The session getters may return null. Today they are passed through as-is to setText and getString, so the same null handling should carry over. I am not adding any defaults of my own.

Other files are moving to new names at the same time. The binding class now declares the text views this fragment writes to, such as planDetailsText, subscriberNumberText, shuffleUpgradeInfoText and unlimitedDescriptionText. TrackDetailsActivity and LibraryFragment are also switching to renamed members. I still need to grep the rest of the project for any remaining uses of AppSession.msisdn and the others, and of onSelectTrack and setUpgradeComplete, so nothing else is left broken.

For tests, I want to pin down several things. A null adapter selection must send -1 to downgrade. An empty or null deletable-track list must send -1 without showing the list. The upgrade button must leave the upgrade-finished flag true even when the dialog is dismissed. refreshAccount must reset it to false. Finally, showPlanDialog must put the session token into the message for unlimited subscribers and the msisdn for everyone else.